The DouBan login WebView takes any redirect URL that contains "code" anywhere as a successful authorization and reads the code by position in the query string. It should recognize a real "code" query parameter and extract that parameter's value, even when other parameters come before it.

Right now shouldOverrideUrlLoading checks url.contains("code") and then takes the value of the first query parameter. That is wrong in two ways. Any URL with "code" in its path, host or another parameter's name or value is treated as an authorization redirect. And if "code" is not the first parameter, or there is no query at all, we send the wrong value as authorize_code, or the split indexing throws.

I'll parse the URL with Uri.parse and ask for getQueryParameter("code"). That also decodes the value. Opaque URIs throw on getQueryParameter, so I guard with isHierarchical() and treat them as having no code. Presence of the parameter now drives the branch, and it still wins over "error" when both appear. The Intent handling stays as it is. Tests should cover code as a later parameter, "code" appearing only in the path, a URL with no query, and a non-hierarchical URL.